The apportioned warehouse-expense summary page (FrmWareShareTotal) shows its results and an "已分摊金额汇总" total, but it has no way to export them. Users need an "导出到Excel" link in the toolbar, as the other cost report pages have, so they can take the summarized data into a spreadsheet.

Once the service call succeeds, the page builds its toolbar. It adds a UISheetLine holding a StrongItem for the summed CountAmount_ as "已分摊金额汇总", and then returns jspPage. There is no export entry, so the grid cannot leave the browser. The stock part total and detail pages and the sale cost detail page need the same fix, and it follows a shared pattern: a UISheetExportUrl section on the toolbar, with one URL that carries the service id and the service's export key. I will use that same component rather than write a separate download action, so that all the report pages behave the same way.

I will add the section right after the total line, inside the branch that already has svr, so the link only shows when the service call has succeeded. The target site is "FrmWareShareTotal.export". This needs an export method on the form that reads the "service" and "exportKey" parameters. I still need to check whether that method exists. A test should request the page and check that the export link is there and carries both parameters.